When the token edit binding runs its pending work, the included option and row bindings are refreshed through their own public entry point. That path may not suit children owned by this binding. Included layouts should update reliably, in the same pass as the parent.

After evaluating its dirty flags, the executeBindings pass in TokenEditBinding2 unconditionally calls executePendingBindings on six included bindings: secondOption, thirdOption, firstOption, thirdRow, secondRow and firstRow. The comment above them refers to p(), which is unclear. It does say that every included binding is refreshed on every pass, whatever bits were set. My concern is that executePendingBindings is the outside-facing entry for a child. For a binding that has a containing parent, it probably defers to that parent, and here the parent is already mid-execution. The child's work could then be skipped or re-entered rather than run in place. That needs a look in the base class.

The base class's executeBindingsOn helper is meant for exactly this parent-to-child case, so I will call it for each child. I will keep the order and the every-pass behaviour, and leave the dirty-flag logic above untouched. A test should change a value shown in an included row or option, then check that the child view reflects it right after the parent's pending bindings run.